Screens such as the update-password screen, the profile screen and the external video player look up their views through a separate app.ResourceIds holder instead of the project's generated R.id identifiers. That puts a second layer between the layouts and the code. Nothing ties its values to the generated ones, so a view could silently fail to be found. Every view lookup should use the generated R.id identifiers directly, so the ids always match the layouts and the compiler catches a missing one. Screen behaviour must stay the same.

Right now UpdatePasswordFragment imports app.ResourceIds and uses it for every view lookup. submitPasswordUpdate reads etOldPassword, etNewPassword and etConfirmPassword through findCachedView(ResourceIds.…), and it marks one of those fields with showFieldError. onViewCreated finds btn_positive several times to set its text, its FocusAnimator and its click listener. It also finds btn_negative to hide it. The file already imports com.village.ott.R for strings such as R.string.required and R.string.mismatch, so resources come from two places.

The cause is the indirection itself. ResourceIds is an extra holder of view ids that nothing keeps in step with the layouts. If a value there drifts, or the layout renames a view, the code still compiles and findCachedView just returns null. Most lookups here are null-checked, so the screen would quietly skip work. The btn_positive lookup inside the context block is checked with Intrinsics.checkExpressionValueIsNotNull, so there a missing view throws instead. With R.id, the generated class is the single source, and a renamed or missing id fails at build time.

I could keep ResourceIds and make its fields forward to R.id, and that would be a smaller edit. It still leaves two names for every id and a file someone has to keep in sync, so it doesn't fix the root problem. Using R.id.etOldPassword, R.id.btn_positive and so on directly matches how the file already reaches strings through R.string. Then the ResourceIds import can go. In this file the swap is purely mechanical: every ResourceIds.x becomes R.id.x with the same name. The validation order, the error messages, the PasswordStore calls and the visibility change on btn_negative stay exactly as they are. I'm deliberately not touching logic in this pass so the change is easy to review.

The other call sites get the same treatment. ProfileFragment uses recyclerView, tvName, tvUsername and tvURL. ExternalVideoPlayerActivity uses playerView and progressBar through findViewById, and it already imports com.village.ott.R. I still need to check that ProfileFragment resolves R to com.village.ott.R. I also need to search the rest of the project for any remaining ResourceIds reference. Once nothing uses it, ResourceIds can probably be deleted, but that needs a grep first, not an assumption.

The edge case to watch is a ResourceIds name with no matching R.id entry, or one whose value differed from the generated id. In the first case the build breaks, which is what I want, and I fix the name against the layout. In the second case the behaviour changes, because a lookup that used to return null now finds the view. The unguarded btn_positive path is the place where that difference would show up most sharply, so I'll confirm the layout this fragment inflates really defines btn_positive, btn_negative and the three password fields.

A test should inflate the fragment and pin down the lookups. btn_positive should show the R.string.update text and btn_negative should be GONE. An empty old password should put R.string.required on etOldPassword. A filled old and new password with an empty confirm field should put the required error on etConfirmPassword. Different new and confirm values should put R.string.mismatch on etConfirmPassword. For the profile screen, the test should check that tvName and the recycler list are populated. These cases show every id resolves to a real view.